In BounceIn's getCanvasExtension, the two locals are named below and above, yet they hold the horizontal and vertical growth at the 1.1 peak scale. The comment has to warn readers about the mismatch. The names should say what the values are, with the computed result left exactly as it is.

Right now getCanvasExtension calls getCanvExt4ScaleX(1.1) and stores the result in a local called below, then calls getCanvExt4ScaleY(1.1) and stores that in one called above. It returns {-below, -above, below, above}. The names hint at vertical bounds, but the first value is the x growth and the second the y growth. That is why the comment opens with "Despite the names". Renaming the locals to x and y makes the code match what the values are, and lets me drop that caveat. I keep the worked example ({-5, -4, 5, 4} for a 100x80 image) and the warning that the node needs an image because there is no instanceof check.

This is a pure rename, so the returned array and its order stay the same. Any existing test that checks the {-5, -4, 5, 4} result for a 100x80 image should still pass without edits. It is worth one quick look for other animation classes that use the same misleading naming.